When the remaining call time is re-fetched mid-call, for example after a recharge broadcast, the call timer cuts the call short. The time already spent talking is lost from the timeout, so the call ends early. The timer should count the new remaining time on from the current talk time, so the call ends when it should.

When a new limit arrives, both branches in CallControl store limit.seconds as remainTime. Each then passes remainTime * 1000L straight to mChatTimerManager.setmTimeout. The timer's timeout is probably measured against its own elapsed time, which getTime() returns, and not against "now". So a timeout equal to only the remaining seconds is already partly, or even fully, used up by the time already talked. The fix is to set the timeout to mChatTimerManager.getTime() plus the remaining milliseconds, in both places. setLimitTime stays as it is, and so do the reminder-flag resets and the broadcast.

I would rather do this than restart the timer from zero, because the elapsed time is probably still needed for the call duration and billing display. I still need to confirm that getTime() and the timeout use the same clock and units. The comment should now explain the offset. A test should start a call, wait a few seconds, and send BROADCAST_INTENT_RECHARGE_SUC. After the change-limit broadcast, it should check that getRemainTime() has not dropped by more than a small margin.